The delete tests in ScActivityTest treat the delete as done once the server log holds two requests. The follow-up list request may still be in flight, so its answer can land later or during the next test. The tests should wait until the refreshed list has actually arrived.

Right now deleted() in ScActivityTest waits only for StandInServer.log().size() == 2. That means the delete went out and the list was asked for again, which is the "sclist" entry it checks. Logging happens when the server receives the request, not when OkHttp has handed the response back. So the test can go on to assert on the screen, or finish, while the refreshed list is still on its way. A late answer then probably lands on the main looper in the wrong place.

I will keep the log-size check and also require OkHttpUtils.getOkHttpClient().dispatcher().runningCallsCount() == 0, so both requests have completed before the test reads the log. I am not waiting on a specific view count, because this helper only returns the ids. BrowHistroActivityTest has the same helper, so it needs the same condition. TestMyApp's afterTest drains the dispatcher as well, so nothing spills into the next test. The test should pin down that list content checked after deleted() reflects the new answer.